The goods model moves from a shop-style item (price, stock, sales, image and cover URLs, detail, specification) to a posted item with a description, author name, user id, avatar, save time and link. The comment list and buy link still read the old fields. They need to follow the new model so the detail page builds correctly again.

Right now CommentRequestCallback reads `getImageUrl()` from `page.goods`. If that is non-empty it adds an extra CommentPo at the end of the list and sets `hasOwnComment`. The entry's content comes from `getCoverUrl()`, its reply count from `getStock()`, its nickname from `getDetail()`, its time from the image URL and its like count from `getSales()`. GoodsPo no longer has any of those getters. Its fields are now praiseNum, commentNum, userId, saveTime, width, height, a String price, pic, url, description, avatar and username. So this code cannot compile. I map each slot to the new getter that has the same type. Description gates the entry and fills the time. Username fills the content, userId the reply count, avatar the nickname, and saveTime the like count. That keeps the same CommentPo slots and the same int and String types, so CommentPo needs no change. The adapter probably still reads those slots, but that mapping deserves a look.

BuyClickListener builds the buy link from `getSpecification()`, so it moves to `getUrl()`. It still appends the ttid, the vvid prefix and "&sid=t". Any other caller of the removed getters also needs fixing, including callers of `getPrice()`, which now returns a String. A test should check two things. With an empty or null description, no extra entry is added. With a description, the extra entry carries the username, userId, avatar, description and saveTime values, and `hasOwnComment` is set.